At startup the app registers for install-referrer data through an unclear `h_2.a(this).a(...)` call. It is hard to read, and if it fails, the exception is silently swallowed. Referrer registration should use the install referrer library's documented client API. Startup must still reach the ads initialisation even if registration fails.

Right now `Myapplication.onCreate` calls `h_2.a(this).a(new InstallReferrerListener())` inside a try/catch that swallows any exception, then goes on to initialise MobileAds. Nobody can tell from that call what it builds or connects to. If its signature shifts, the failure probably just lands in the empty catch and referrer data quietly stops arriving. I'll replace it with the library's public entry point: `InstallReferrerClient.newBuilder(this).build().startConnection(...)`. I'll keep the surrounding try/catch so a missing Play Store or a thrown exception still cannot block the ads setup that follows.

`InstallReferrerListener` now has to satisfy the state listener that `startConnection` expects. That class, and probably the build's dependency on the install referrer library, still need a look and may need to change alongside this. The `d.f.a.a.h_2` import goes away. A test should check that `startConnection` is called with the listener, and that an exception thrown there still lets `MobileAds` initialise.